After a configuration change recreates the settings screen, choosing another page in the left menu does not fully switch pages: the account page's details (such as "Name: user01") stay on screen together with the page just chosen. The recreated screen should behave like a fresh one, showing only the page selected, because a set-top box can be rotated or change configuration while settings are open.

Opening settings from Home with MENU lands on the account page, and moving DOWN in the menu should swap in the Recharge page. On a fresh start that works. After the activity is recreated, the account content probably survives. The likely cause is that the fragment manager restores the pages it held, and then the activity's own setup adds the account page again on top. The page switch then removes or hides only the one instance it knows about. I still need to check how SettingActivity adds and switches its pages. The fix I favour is to build the initial page only when there is no saved state, and otherwise pick up the restored fragments. Blindly replacing the container on every create would also reset whatever page the user was on, so I'd rather not do that.

To exercise this, the test helper `settings()` has to keep its `ActivityController<SettingActivity>` instead of returning `open(...).get()` straight away. That lets a test call `recreate()`. The new test recreates the screen, presses DOWN to reach Recharge, idles briefly, and asserts that "Name: user01" no longer appears anywhere in the decor view's texts. That pins down the point that only the chosen page is visible after recreation.